The view-model store lookups depend on the cryptic types o0 and p0 and a method q(), which hides what they are. They should use the real androidx lifecycle ViewModelStore and ViewModelStoreOwner API so the code reads plainly and matches the rest of the app.

OwnerViewModelStoreLambda calls ownerProducer on every invoke and casts the result to p0. It then calls q() on it to get an o0 store. A null-check then fails if the store is null, using the message "ownerProducer().viewModelStore". The check's message already names viewModelStore, but the code uses unclear names. A reader cannot tell that p0 is the store owner and q() is getViewModelStore. I want the same behaviour with the lifecycle names: cast to ViewModelStoreOwner, call getViewModelStore(), and type the result as ViewModelStore. The class comment should also name ViewModelStoreOwner in place of p0.

The sibling providers use the same pattern: activity stores, owner-producer stores, and back-stack-entry stores that use NavBackStackEntry in place of h.t.e. They should move in step, so no file mixes the two sets of names. I should probably check whether any other code still imports h.p.o0 or h.p.p0. The ClassCastException on a non-owner result and the null-check stay as they are. A test should check that invoke returns the owner's store, and that a fresh producer result is looked up on each call.